When the incoming-call notification is cancelled, the broadcast receiver currently rejects the pending invite, so the caller is turned away. Instead, the still-pending invite named by the broadcast's ids should be shown to the user again, and nothing should be sent to the inviter.

Today RTCBroadcastReceiver builds an InviteParamBuilder from channelId, fromAccountId and requestId and passes it to rejectInviteWithInfo with fromRaccId and a null callback. Cancelling the notification therefore sends a reject to the inviter, which ends a call the user never chose to decline. I want the receiver to call a CallManager method, handleInvite, that re-delivers the pending InvitedEvent to callStateHandler.onInvited so the incoming-call UI comes back. It sends no signal to the inviter. The receiver's class comment also needs to say it restarts the invite rather than rejecting it.

handleInvite acts only while callStatus is STATUS_INCOMING and the stored invitedEvent matches the builder's channel id, account and request id. If anything is stale, it fails with 10408. The receiver passes a null callback, so that failure is silent, which seems fine for a cancelled notification. Tests should check that a matching invite re-fires onInvited and sends no reject. They should also check that a mismatched id or a non-incoming state yields 10408 and does nothing.